The "to be contacted" list misbehaves in three ways. When the system recreates the fragment, for example after a configuration change or process restart, it can crash because it relies on the activity handed in through its constructor. When a load returns no matches and the list is empty, the empty message is hidden and the user sees a blank screen. When loading the next page fails while scrolling, further pages are never requested. The list should survive recreation, show the "no profiles to contact" message when it has nothing to show, and retry a failed page.

Today the fragment only has a constructor that takes a MatchWatchActivity and stores it in matchWatchActivity. Android recreates fragments through a public no-argument constructor, so a restored instance either cannot be built or, once I add one, has a null field. inputFilterParams and getAlreadyContacted then dereference matchWatchActivity.already_visited and throw. I'll add a no-argument constructor that delegates with null, plus a small private accessor that returns the stored activity or falls back to getActivity() cast to MatchWatchActivity. I keep the stored field rather than dropping it, so callers that pass the activity keep working. Both inputFilterParams and getAlreadyContacted must go through the accessor. The cast assumes the fragment is always hosted by MatchWatchActivity, which is probably true but worth a look.

In the success path, setRecyclerViewVisibility runs unconditionally, even when nothing came back, so any empty view gets hidden and the screen is blank. I'll check mData. When it is null or empty I call setEmptyView with the no_profiles_to_contact string, and otherwise I show the list as before. Because I check mData rather than the response, a refresh or lazy page that returns nothing while rows are already present still leaves the list visible.

In the error path, functionToload shows the empty view and the refresh callback stops the spinner, but a failed functionToLazyload does nothing besides hiding progress. The page counter has already advanced, so the scroll listener probably treats that page as done and never asks again. In that branch I'll decrement pagescrolled and reset listcount to 0 so the same page is requested on the next scroll. Tests should cover a recreated fragment calling getAlreadyContacted without a crash, an empty first load showing the empty message, and a failed lazy load being requested again with the same page number.